The Stock Connect (HSHK) adapter in the market module no longer fits the header bean it reads from. The header's chart series and latest fund value do not match the types the adapter expects. The adapter should accept the bean as it is now declared, so the header still colours the latest-flow figure by sign and draws the chart.

Right now HshkAdapter assigns headerData.chart to an ArrayList<HSHKHeadBean.Data.Chart> local and passes headerData.latest.fund to StockUtils2.getChangeColor. ChartMarkerView is moving to List<HSHKHeadBean.Data.Chart> for its field and constructor. That suggests the bean's chart field is probably declared as a List now, so an ArrayList local no longer fits. I'll type equities as List, which is all the loop needs. Casting to ArrayList would only hide the mismatch. The fund value is already handed to ConvertUtils.formatDecimal next to the colour call, so it is probably a String. For colouring I'll use StockUtils2.getChangeColorFromString rather than parsing it inline here.

I still need to check how getChangeColorFromString treats null, empty or non-numeric fund text. A sign-only colour should not crash the header when the field is blank. A test should feed positive, negative, zero and empty fund strings and check the colour chosen, and should pass a plain List for chart to confirm it builds and renders.